The contact-send failure test only covers an unreachable server. It does not cover the server answering with an error status, or the user retrying after a failure. Both should show the "send failed" toast and keep the contact form open, so messages aren't silently lost.

Right now contactSendFailureKeepsTheForm shuts the mock server down before sending. It then checks that the latest toast is sendFailed and that the ContactActivity is not finishing. That exercises only a connection failure. An HTTP 500 reply is a different path: the request succeeds at the network level, and the sender probably has to check the status code itself. If it doesn't, a server error could be treated as success and the form could close.

I'll enqueue a 500 MockResponse for the first attempt. I'll send in a loop of two attempts, with the same toast and not-finishing assertions after each. I shut the server down after the first attempt so the second hits a dead connection. A final check that exactly two toasts were shown pins that each attempt reports once. It also confirms the form really stays usable for a retry. Whether the sending code already treats non-2xx as failure still needs a look.